The test host and the launch script cannot do several things a user does. A thumbnail in a video's controls cannot be tapped by its text. A list item scrolled off screen cannot be tapped. A map pin cannot be tapped, and the gallery cannot be swiped. Switching tabs only works when the top screen is itself a tab activity. So the video, map and gallery tests reach into private fields and widget internals, and scripted runs cannot cover these flows. The host should do all of these as a user would, and it should report when nothing matching is on screen.

Today `Click` only searches the decor views of the started activities. A `MediaController` draws in a window of its own that no activity owns, so its thumbnails are never found. `Tab` casts the top screen to `TabActivity`, which fails whenever the `TabHost` sits inside some other screen. It also returns nothing, so a script cannot tell whether anything happened. `Item` takes `getChildAt(position - getFirstVisiblePosition())`. For an item off screen that child is null, and a missing list or a bad position throws instead of returning false. Pins and swipes have no host call at all. That is why `GalleryTest` carries its own `Touch`, `MapTest` taps `ItemizedOverlay` directly and reads `ShadowAlertDialog`, and `VideoTest` reflects into `videoControl.thumbContainer`.

For `Click`, I will gather every window root from `WindowManagerGlobal.getWindowViews()` and reverse that list, so the most recently added window comes first. I then take each activity's decor out of the list and append it again in order, from the top of `started` down, dropping activities that are finishing. Windows no activity owns, such as a player's controls or a popup, are searched first, and the activities follow in their stacking order. Searching only the top activity's decor plus the controller would be narrower. Walking all windows also covers popups, though.

The controls only exist once the player has been prepared. In the prepare step, where a new video path goes into `preparedVideos`, I attach the video's `mMediaController` to the video with `setMediaPlayer` and anchor it to the video's parent. This probably mirrors what `VideoView` does when it opens a video. Then, if `Click` finds nothing, it looks for a `VideoView` on the top screen. If that video's current path is the one recorded as prepared and its controller is hidden, it shows the controls, as a real tap on the video would, and searches once more. An unprepared video or a missing controller leaves `Click` returning false.

For `Item`, I check for a missing list and for a position outside `0..getCount()-1` first. Then I call `setSelection(position)` and measure and lay the list out again at its current size, so the child for that position exists before `performItemClick`. `Tab` will look for a `TabHost` anywhere under the top screen's decor and return whether it found one.

`Pin` first tries a Maps v2 `MapView`. It walks `getMap().getMarkers()` and, on a title match, calls `clickInfoWindow`, since tapping the info window is what opens the page. If no v2 map matches, it walks the legacy map's `ItemizedOverlay`s by item title and calls `tap(i)`. Any dialog that follows is left to `Dialog`. `Swipe` finds the `ViewFlow` and sends down, two moves and up, across the width with a margin of 10 at each end. The touch helper moves into the host as a static method so the gallery test can still send its plain tap.

The launch script gets `pin:` and `swipe:left|right`. Its `click`, `item`, `dialog` and `tab` actions report "nothing shows" whenever the host returns false. The map, gallery and video tests switch to the new calls and drop their imports of the internals. The tests should pin down a few things. Tapping a thumbnail's text selects the next clip path. A titled pin opens the right browser page on both map kinds, with the legacy map going through the dialog's "View" button. A left swipe moves the gallery to position 1. Scrolling before the tap is best checked with a position beyond the first visible rows.